The launcher's ringer-mode receiver uses bare literals: the string "audio" to get the AudioManager, and the values 0, 1 and 2 to stand for silent, vibrate and normal modes. Readers have to depend on a comment to decode them. The code should say what it means directly, with no change in behaviour.

Right now onReceive gets the AudioManager via getSystemService("audio") and switches on getRingerMode() with cases 0, 1 and 2. Silent and vibrate make statusBarSoundImage VISIBLE, normal makes it GONE, and any other value leaves it as it is. A comment is the only thing that maps those numbers to modes. That is fragile, since the comment can drift from the code while the literals stay opaque. I'll use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL instead. They are compile-time constants, so they work as case labels, and they hold the same values. Once that is done the mapping comment can go. I'll keep the note that any other mode leaves visibility unchanged.

I'm keeping the separate silent and vibrate cases even though they behave the same. Merging them would be a different change. The same clean-up is going into sibling files: TELEPHONY_SERVICE, INPUT_METHOD_SERVICE, RESULT_OK, WRAP_CONTENT and the Paint flags. A test should check that each ringer mode still produces the same icon visibility.